The registration screen and many other activities set their toolbar titles through an action bar method called `a(...)`. That name is unclear and says nothing about what the call does. Titles should be set through the readable, standard `setTitle` call so the code is clear and stays maintainable.

In `RegisterNew`, the title is set right after `setSupportActionBar(toolbar)` with `getSupportActionBar().a(R.string.title_register)`. Later it is set again by `registrationType`: `register_login_title` for LOGIN and `title_register` for REGISTER. The method name `a` is unclear and hides what the call does. The same pattern shows up across the project in FeedsActivity, EditUserActivity, MedListActivity, EditDoctorActivity and others. Some of those pass a string resource id, some pass `getString(...)`, and some pass an empty string.

I'll change each call to `setTitle` and keep the argument exactly as it is, so every title and every branch behaves as before. I'm keeping the intent in this change to a rename and not reworking the title logic, such as the duplicate default title in `RegisterNew`. The other `a(...)` call sites change at the same time, and I still need to check the remaining files for any I've missed. A test should confirm each screen shows the same title, and in particular the LOGIN and REGISTER cases.